The getters in TabletScaleInfoProvider cast DisplayMetrics fields to the type the field already has: float for density, scaledDensity, xdpi and ydpi, and int for densityDpi. These casts are noise and make static analysis warn about redundant casts. Remove them so the code reads cleanly, with no change in behaviour.

Each of getDensity, getDensityDPI, getScaledDensity, getXdpi and getYdpi wraps the DisplayMetrics field it returns in a cast to its own type. The getters return float or int, and DisplayMetrics.density, scaledDensity, xdpi and ydpi are floats while densityDpi is an int. So the casts change nothing at runtime. They only add clutter and trigger redundant-cast warnings. I drop each cast and return the field directly.

There are no narrowing conversions here, so no value can be truncated and there are no edge cases to handle. I leave getDensityDpi and initialize as they are. Other files are being tidied the same way, and those need their own check that each removed cast was really redundant. A test only has to confirm that each getter still returns the exact value from the DisplayMetrics passed to initialize.